In the cache-refresh background task of this audio activity, the local booleans that hold the two cache settings are named in a misleading way. The value of CacheSettings.isCachingEnabled() sits in a variable called "keep", and the value of CacheSettings.isAutoDownloadEnabled() sits in one called "cacheEnabled". That second name suggests the wrong setting, so anyone reading the queued-download check or the downloaded-flag checks can easily misread which setting gates what. The variables should be named after the setting each one holds, matching the other audio activities, and the behaviour must stay exactly the same.

In doInBackground the task reads two settings up front. CacheSettings.isCachingEnabled() goes into "keep", and CacheSettings.isAutoDownloadEnabled() goes into "cacheEnabled". "keep" gates whether a cached file counts as present. In both places where a CacheItem is checked, a downloaded flag is cleared unless keep is true and activity.cachedFileExists(fileName) holds. A DOWNLOADED state is confirmed, or reset to NONE, on the same condition. "cacheEnabled" gates only one thing: whether a QUEUED item that is downloadable and not a live stream gets activity.cacheService.download(loc.url). So the variable called cacheEnabled actually carries the auto-download setting, and the caching setting hides under "keep". Nothing is broken today, but the name invites a bad edit, for example someone guarding the file-exists checks with cacheEnabled.

I'm renaming them to cachingEnabled and autoDownload. Those names mirror the getter names directly, and autoDownload is the spelling the sibling activities are converging on for the same value, alongside cachingEnabled where they hold the caching setting. The alternative is to inline CacheSettings calls at each use, but that would re-read settings mid-loop. The values could then differ between rows if a setting flips during the task. Reading once into locals keeps each pass consistent, so I keep the locals and change only their names.

Every use has to follow. That means the two declarations, the four keep checks spread across the two CacheItem-checking blocks, and the single QUEUED check. I'll make sure no other reference to keep or cacheEnabled remains in this method, so the compiler catches nothing unexpected and no shadowing occurs. I also need to confirm there is no field or outer variable named cachingEnabled or autoDownload in the enclosing class that the new locals would shadow. That still needs a look. The comments nearby talk about the file being "kept", which still reads fine with the new names, so I leave them.

Because this is a pure rename, behaviour is unchanged: same conditions, same calls, same dataUpdated results. A test worth having would pin the semantics the names now state. With caching disabled, a downloaded item loses its flag even when its file exists. With auto-download disabled, a QUEUED downloadable item does not trigger download. With auto-download enabled, a live stream is still skipped.